Two small utilities misbehave under load. A log message longer than one log chunk does not reach the log file as one whole line followed by the usual CRLF, so long entries come out wrong in the saved log. Separately, when every worker thread of the shared background executor is busy, further submitted tasks seem never to run. Both should just work: long messages saved intact, and every submitted task eventually run.

For logging, `LogUtil.infoWithFile` splits long messages into chunks, probably because of the console's per-line limit. The file side seems to follow the same chunking, so a long message likely ends up cut, broken across several lines, or missing its tail. I want the chunking to apply only to the console output while the file gets the tag, the full text and a single CRLF. The existing test checks "unbon\r\nunbbad\r\n" after enabling the log. I am extending it with a message of "a" plus 4500 "b"s and expecting it appended whole as "unb" + message + "\r\n". That keeps the surrounding short-message behaviour pinned too.

For `BackgroundExecutor`, the pool probably has a fixed maximum of threads and a queue or rejection policy that loses work once all threads are taken. That needs a look, and the fix is to make the overflow wait in a queue instead of being dropped. I'd rather not simply raise the thread cap, because that only moves the limit. The test submits 2 × availableProcessors + 2 tasks that all block on a release latch, so the pool is saturated while the extra submissions arrive. It then releases them and requires that all of them count down a done latch within five seconds. An interrupted wait still counts down, so the test won't hang.